The login async task still depends on the SDK's own copies of the result entity and the shared-preferences helper. The rest of the SDK is moving to the shared framework versions of these classes. That includes the quick-login, register and password tasks, the binding activity, LoginUtil and the SDK manager. This task's result type no longer matches what the other tasks and callers use. LoginAsyncTask should take its Result and SharedPreferencesUtils from the shared framework, so one consistent type flows through login.

LoginAsyncTask extends AsyncTask with the fully qualified com.zenravex.sdk.entity.Result as its result type. It builds that type in doInBackground and receives it in onPostExecute. It also imports SharedPreferencesUtils from com.zenravex.sdk.util. Empty or null credentials make a local Result with resultCode -100. Otherwise the task returns whatever GetDataImpl.login gives back. The sibling tasks (QuickLoginAsyncTask, RegisterAsyncTask, ModificTask) are all moving to com.zenravex.sdkall.frame.eneity.Result, and QuickLoginAsyncTask and RegisterAsyncTask also to com.zenravex.sdkall.frame.util.SharedPreferencesUtils. Leaving this file on the old types would split the login flow across two Result classes. GetDataImpl.login probably returns the framework Result once those files are updated, and the assignment in doInBackground would then stop compiling.

The fix is a straight type swap. I change the generic parameter, the doInBackground return type and local variable, the -100 construction, and the onPostExecute parameter. The SharedPreferencesUtils import points at the framework package. I keep the fully qualified form rather than adding an import, to match the other tasks. The package is spelled "eneity", which looks odd, but I follow the name the other files already use. The logic stays the same: the -100 check, hideDialog, and the null-result toast.

I should still confirm that the framework Result exposes the public resultCode field and the other fields onPostExecute reads. I should also check that the framework SharedPreferencesUtils has the same method signatures used here. A test should pin down two things. Empty credentials yield resultCode -100 with no toast. A null result still shows the login-failure toast.